The follow-up visit confirmation screen has several ways to get stuck or crash. Tapping a second image's close button while a delete is still waiting on the server can remove the wrong image. An upload reply with no recognizable result leaves the progress dialog open forever. Picking a date that has no appointment slots crashes the screen. Tapping the time field before any date is chosen can also fail. Each of these should end cleanly: only the requested image is removed, the user always hears back about an upload, and empty or missing dates are handled without crashing.

The screen keeps one field, `iv`, holding the image whose delete is in flight. The close-button callback stores the tapped view there and then calls deletereport. The delete callback's `success` removes `iv` from its parent. Nothing stops a second tap from overwriting the field before the first reply arrives. The first confirmation would then remove the second image, and the first would stay on screen. I want a simple guard. If the field is non-null a delete is pending, so the callback returns early. Then `success`, `failure` and `error` each clear the field once they finish. That is lighter than queueing requests or disabling every close button. Because `failure` and `error` clear the field too, a failed delete does not lock out all later deletes.

The upload path reads the response line by line as JSON. It sends upload_success for each data element with thumPath, and upload_fail when the code is non-zero. A reply without "code", a code of "0" with no usable data, or an empty body sends nothing. The comment there already admits the progress dialog stays open in that case. I'll track whether any message was sent and send upload_fail after the loop if none was. That covers all the silent cases in one place, so I don't have to chase each branch. Exceptions still go to the existing catch block, and I'm leaving that alone. I should probably check that upload_fail's handler also closes the dialog, since the fallback relies on it.

In the date picker, picking a date calls `mapdate.get(datekey).get(0)`, and the existing comment warns the list may be empty. I'll check the size first. With no entries, the time field shows a "no appointment time" message and `orderDate` is set to null so a stale date isn't submitted. Whatever later reads `orderDate` when submitting probably needs a look to be sure it treats null sensibly. I don't have that code settled here.

The `tv_dosagetime` click checks only `mapdate.size() > 0`. But `datekey` stays null until a default or a pick sets it, and `mapdate.get(null)` then returns null, so `list.size()` throws. Adding `datekey != null` to that condition is enough.

Tests should cover these cases. A second close tap while a delete is pending must do nothing. After success, failure or error, a new delete must be possible, and success must remove the originally tapped view. An upload reply of an empty body, of JSON without "code", or of code "0" without thumPath entries must produce exactly one upload_fail. A normal reply must produce no extra failure. Choosing a date with an empty slot list must not crash and must leave `orderDate` null. Tapping the time field with no `datekey` must do nothing.